The overlay-drag gesture helper lives inside the new-camera test class, so the camera settings tests call into another test class to draw areas. That couples unrelated test suites. The gesture should be a shared test utility that any screen test can use, with unchanged behaviour, so more overlay tests can reuse it cleanly.

Right now NewCameraTest holds a package-private static drag(View overlay, fx0, fy0, fx1, fy1). It takes fractions of the overlay's width and height and dispatches three touch events with the same down time t: ACTION_DOWN at the start, ACTION_MOVE at the midpoint 50 ms later, and ACTION_UP at the end 100 ms after t. CameraSettingsTest reaches it through NewCameraTest.drag, which means importing a test class from the newcamera package into the camera package. That cannot compile, since drag is package-private and the two tests sit in different packages, and it is an odd dependency between tests, and gesture helpers belong with find, open and nextStarted in Screens.

So I move drag into Screens as a public static method with the same body. Screens may not import SystemClock and MotionEvent, so I write them fully qualified there. Both tests then statically import it. CameraSettingsTest drops its NewCameraTest import and calls drag directly, and NewCameraTest loses its local copy. NewCameraTest's imports of SystemClock, MotionEvent and probably View should be checked in case nothing else uses them. No new test is needed. The existing area-drawing tests in both classes should keep passing, which pins down that the move changes nothing.